The network-change tests only pass by sitting out timeouts. To let an attempt finish, or to check that no attempt happens, they wait for a host state that never comes and then inspect whatever is left. That makes the suite slow. Worse, a check like "nothing is tried when there is no network" holds only because the wait ran out, not because anything was confirmed. Each test should instead wait until the device client has actually seen the refused attempt or the network change. Then it should assert the resulting state right away, so every wait ends on a real event.

Right now the no-network test calls waitForHost(-1) after the first refused connect, and uses that call to mean "the refused attempt is over". No host ever reports -1, so the call just runs until it times out. After the phone reports no network, it calls waitForHost(2) and asserts that online is still 0. Again, that only works because the wait expires. The mobile-network test ends the same way, with waitForHost(-1) after the disconnect. So the negative claims, "no attempt" and "the last state stands", are backed by the wait running out, and each one costs a full timeout.

I need a positive event to wait on. The device client already writes a log line for each failed attempt and each network change. Under Robolectric, ShadowLog captures those lines, so a small logged(line) helper can check ShadowLog.getLogsForTag("aaaa") for an exact message. The tag name is unclear to me, but it is the one the client uses. I prefer this to adding a test hook to DeviceClient, and to replacing the timeout with a sleep. The log is something the client already produces. Waiting on it proves the client has processed the event, and the wait returns as soon as the line appears.

networkBecomes should take the state the client is expected to log: 3 for no network, 0 for wifi, 2 for mobile. It should wait for "network changed:" plus that state. It must call ShadowLog.clear() before sending the broadcast. Otherwise an earlier identical line, or one left over from setup, could satisfy the wait before this broadcast has been handled. The refused first attempt gets its own wait, on "connect failed:" followed by DID and " acebell.device not set". Once the change is logged, the negative checks can be read at once. In the no-network case, host.online must still be 0, because any attempt would report 1 immediately. In the mobile case, HostFragment.hostDevices.get(0).online must still be 2 after the disconnect. Those assertions need messages that say why reading without a wait is enough.

One edge case needs care. If the client logs the network change before it decides whether to connect, reading online right after the log line could miss an attempt that follows. The justification is that an attempt would set 1 synchronously, but I should confirm that ordering in DeviceClient rather than assume it. The wifi case still waits on waitForHost(2), because there the connection really does come.

The other test classes have the same habit. They use waitFor(() -> false) as a sleep, or poke channelId and sessionId directly. They should wait on visible outcomes instead: the no-data view turning visible, the door list emptying, the row showing disconnected. They should also clear the acebell.server and acebell.device properties in teardown. In this class, the tests should pin down that each waitFor returns true, and that the expected log line appears for each network state.